The recent-places list adapter no longer fits the shared adapter base and listener contract. The base class now exposes the item listener as RecentListAdapterBase.RecentItemListener, uses onRemoveClicked for deletions, names the entry's view type field `type`, and names the VR flag `hasStoredVersion`. The stay adapter still casts its listener to RecentPlaceListView.ItemListener, calls onDeleteClicked, and reads `viewType` and `vrAllowed`. The goal is for the stay adapter to compile against and follow the same contract as the gourmet adapter and the other click listeners. Clicks, long-clicks, deletes and the VR badge should behave as they do today.

Right now RecentListAdapter switches on entry.viewType to choose what to bind. Only types 0 and 7 get populated; the footer, type 3, has nothing to bind. For a domestic stay row, setVRVisible receives itemBase.anonymous && vrAllowed. Every click, long-click and delete handler casts the adapter's listener to RecentPlaceListView.ItemListener and calls onItemClicked, onItemLongClicked or onDeleteClicked. That view-level interface is not the contract the base class and the sibling adapters use. RecentGourmetAdapter and the standalone Delete, Wish and Item click listeners all cast to RecentListAdapterBase.RecentItemListener. RecentStayFragment also reads listEntry.type, not viewType.

So the cause is a mismatch in names and types between this adapter and its surroundings. It is not a behaviour bug. The entry field is now `type`. The VR flag the gourmet adapter reads is `hasStoredVersion`, and this adapter should use it too. The listener interface to cast to is RecentListAdapterBase.RecentItemListener, and its delete callback is onRemoveClicked.

One option is to keep RecentPlaceListView.ItemListener alive as an alias or sub-interface. That would split the contract in two, and I would prefer the adapter to depend on the base class's own interface, as its siblings now do. Casting to the base's nested type also removes this adapter's dependency on the view class. I'll leave the cast in place rather than change the listener field's declared type, because that field lives in the base and other files read it.

For edge cases: the null-listener guards before each cast stay as they are, so a missing listener still drops the tap. The cast can still throw ClassCastException if a caller installs some other listener, and the comment should name the new interface. Delete still passes the item view, not a position, to onRemoveClicked, so the receiver keeps resolving the row itself. The VR condition stays a strict AND of anonymous and the flag.

Beyond this file, RecentStayFragment's entry loop and whatever implements the listener probably need to move to RecentItemListener and onRemoveClicked. I still need to check that the implementer is updated to match. Otherwise the casts will fail at runtime rather than at compile time.

A test should bind a type 0 stay entry and check that the VR badge appears only when both anonymous and hasStoredVersion are true. It should then fire click, long-click and delete on the holder with a mock RecentItemListener. The check is that onItemClicked, onItemLongClicked and onRemoveClicked each receive the expected view. A footer entry, type 3, should bind without touching the listener.